The product dialog, like much of the app, pushes and reads its reactive state through unclear helper names, `c` and `l`. The state should be handled through the standard RxJava 3 subject API, so the code is readable and consistent with the rest of the app.

In ProductDialogFragment, onCreate reads the "OBJECT" parcelable from the arguments and pushes it into productEvent with `c`. The throttled click on demoButton reads the stored product with `l()` and navigates to paymentDialogFragment only when a value is present. These calls work, but their meaning is unclear. The same pattern runs across the project: ImageDialogFragment, AnnouncementDialogFragment, BonusCommissionFragment, the view models, and consumers built on `B6.c_2`. I am replacing these helpers with RxJava 3's own `onNext` and `value`, and the consumers with `io.reactivex.rxjava3.functions.Consumer`.

Here the swap is mechanical. `onNext` for the push, and `value` keeps the nullable read, so the null guard still applies. A tap with no stored product is still ignored rather than opening the payment dialog with an empty bundle. I should check that productEvent is declared as a subject type that exposes `value`, probably a BehaviorSubject. Worth a test: with a product in the arguments, a tap navigates with it under "OBJECT". Without one, it does not navigate.